In the memos screen, the banner ad never comes back after the memo list has been emptied and a memo is then added again. Hiding the banner when the list becomes empty leaves it unusable. The banner should hide while the list is empty and show and load an ad again once a memo exists.

Today updateAdVisibility in MemosActivity shows the adView and calls AdHelper.loadAd when adapter.getItemCount() goes above zero and the view is not yet visible. When the count drops to zero while the banner is visible, it calls adView.destroy() and sets the view to GONE. A destroyed AdView cannot be used again, so the next loadAd on that same instance probably does nothing, and the banner stays blank from then on. The fix is to call pause() when hiding and resume() before loading when showing again, which keeps the same view reusable. I could instead build a new AdView each time, but that means rebuilding the layout. Pause and resume is the lighter option.

The visibility checks stay as they are, so repeated changes still do not load or pause twice. The doc comment needs updating to match. AlarmActivity and MyAnniversaryActivity have the same helper and need the same edit. I still need to look at whether onDestroy in each activity calls destroy() so the ad is released at the end. A test should empty the list, add an item, and check that the banner becomes visible and a load is requested again.